In the text link rules editor, a rule whose variable table contains a row with an empty name, or a row with a name but no type, breaks the output table's right-click menu. Variables get paired with the wrong type, so the wrong entries are greyed out as optional, and the menu can fail outright. Each variable in the menu should be judged by the type on its own row.

When the output table builds its popup menu, it walks the macro rule table's rows. It collects non-empty names from column 1 into `variables` and non-empty types from column 2 into `variableTypes`, and each list skips empties on its own. The menu loop then indexes `variableTypes` by the variable's position, and the comment there admits it assumes one type per variable. A blank row, or a named row with no type, shifts the two lists out of step. A later variable then takes a neighbour's type, and `isOptional` disables the wrong items. If `variableTypes` ends up shorter than `variables`, `get(index)` throws.

I will tie the two lists together row by row. A type is read only when that row has a name, and a missing type is stored as "", so both lists always have the same length. This is simpler than filtering blank rows out of the model or building a map of names to types, and it drops the fragile assumption from the comment. I still need to check that `isOptional` handles "" as not optional. The test should insert an empty row into a rule's table, open the menu on the output table with a right-click, and check that each variable is enabled or disabled according to its own quantity.